When a user cancels the settings screen after corridor settings are already saved, the activity forgets those settings and shows the self-test time as unset. Pending send-message subscriptions are also not cleared before send results are tallied. The displayed state should match what is actually stored.

Today, when the settings screen returns cancelled, the else branch forces setupTime to false and then calls setSelfTestTime. The old comment even admits this clears the flag when settings were already stored. So a user who opens the settings, backs out, and changes nothing sees the screen behave as though no corridor setting exists. Later steps that probably check setupTime could then refuse to save or prompt again. Instead of always resetting, I set setupTime from whether sigPublisher's corridorSetting is non-empty, using TextUtils.isEmpty. I read the stored state rather than keeping a previous flag value because the publisher's stored value is what matters. A separate worry is the !! on sigPublisher, which would throw if it were null at that point. That still needs checking.

Separately, in the send-result path I clear sendMessageDisposable right before the isAllSuccess and isHasFailAndWait tallying. The goal is that earlier in-flight send subscriptions stop once results are evaluated and cannot pile up across retries. A test should cover two cases. Cancelling with an existing corridorSetting keeps setupTime true. Cancelling with an empty one leaves it false.